The Senin-Kamis puasa entry seeded in SplashActivity is built with setters whose names don't match the AmalRecord fields they write. setLabel writes name, updateNote writes color, updateDone writes hasDate. That makes the code hard to read and easy to break. Calls should use names matching the model's fields.

Right now the splash code builds the id -1 "Puasa Senin-Kamis" record through setAmalId, setLabel, updateDetail, setSummary, updateNote and updateDone. On AmalRecord these map onto id, name, type, description, color and hasDate, but the mapping is only visible by reading the model. For example, "note" is really a hex colour string from R.string.green, and "done" is really whether the entry has a date. AmalRecord is being reworked so its public accessors are named after its fields: setId, setName, setDescription, and setHasDate, setType and setColor routed through realmSet$ accessors. So I'm switching this call site over to those names instead of keeping the old aliases alive.

The values stay exactly as they are, and so does the copyToRealm/commitTransaction sequence. Each old setter has to land on the same field as its replacement, otherwise the seeded record changes silently. Other callers, such as SplashActivityTest's getLabel check, need the same renaming. The test should keep asserting that the id -1 record's name reads "Puasa Senin-Kamis" after the splash flow runs.